The parsers in the sports app use two different ApiResponse wrappers that live outside the app. They have different entry points and field names. The Tokyo Olympic schedule-by-discipline-and-date parser should use the app's own cn.com.galvevio.sports.api.ApiResponse, like the other parsers, so response handling is the same everywhere.

Right now this parser imports base.app.api.net.data.ApiResponse and calls ApiResponse.parse(response, src). It reads the parsed object from json and the failure text from message. Other parsers import app.net.api.base.model.ApiResponse and call from(...) with msg. Both jobs are the same: turn bytes and a charset into a JSON envelope with a code, a message and isSuccess(). I am consolidating on the app-local cn.com.galvevio.sports.api.ApiResponse. Its entry point is parseBytes, and it exposes result, code and msg.

This is a rename-level migration, and the behaviour should not change. A null response or null result still returns null. A failure still copies code and msg and returns this with empty lists. Success still reads the "data" object from result. The sibling Tokyo, medal-rank, lineup, comment and trends parsers get the same swap. A test should pin down these three paths: no JSON gives null, a failure keeps responseCode and responseMessage, and success fills the lists from data. I still need to check that parseBytes returns null, or a null result, for unreadable input in the same way parse did.